The generated Wire adapters for several messages refer to their 64-bit integer fields through `ProtoAdapter.j_3`. That name is unclear, and it does not match how other fields in these adapters are written, such as `ProtoAdapter.STRING` or `FaireMoney.ADAPTER`. `RetailerReferralReward`'s `rewardedAt` field is one of them. These int64 fields should go through the runtime's standard named int64 adapter in every place they are sized, encoded and decoded. That keeps the messages readable and consistent, and the wire format must stay the same.

`RetailerReferralReward`'s adapter uses `ProtoAdapter.j_3` for tag 3, `rewardedAt`, in four places. Those are `encodedSize`, the forward `encode` on `ProtoWriter`, the reverse `encode` on `ReverseProtoWriter`, and `decode`. Tags 1 and 2 use `PublicRetailer.ADAPTER` and `FaireMoney.ADAPTER`. The field is a 64-bit integer, and the adapter for that in the Wire runtime is `ProtoAdapter.INT64`. `j_3` is an unclear alias. It is probably meant to be the same thing, but it is opaque and breaks the pattern used by the neighbouring `PublicRetailer.ADAPTER` and `FaireMoney.ADAPTER` calls.

The fix is to use `ProtoAdapter.INT64` directly at each of those four call sites. I won't add a local alias or a helper, because that would just bring back a second name for the same thing. All four sites have to change together. The size, forward write, reverse write and read must agree, or `encodedSize` will stop matching the bytes that `encode` produces. The same substitution applies in the other messages that use this pattern. In `PrePackSizeRatio` the usage is `asRepeated()`, so it becomes `ProtoAdapter.INT64.asRepeated()`. The others are `OrderItemWithQuantity`, `PostmarkPullBouncesResponse`, `GetMostRecentMessageResponse`, and the nested adapter in `ConverterTest`. Other files probably need the same sweep, and a project-wide search for `j_3` should catch them.

For tests, a round trip through both the forward and reverse writers should give identical bytes. The test should check that `encodedSize` equals the encoded length. It should cover edge values such as zero, a negative value and Long.MAX_VALUE, since int64 negatives take the full 10-byte varint. For the repeated field, it should confirm that an empty list adds nothing and that duplicate values are kept in order.